The tab tests split the home's offers awkwardly. One test class only checks that the home tab lists the user's offers ("New Free drink", "10% off"). The redeem test starts from that same tab, so the check belongs there. The redeem job's test should own the home offers listing, and the tab test should cover only messages, check-in code and settings. Each job's coverage then lives in one place.

Right now TabFragmentsTest has theHomeTabShowsTheUsersNewOffers. It opens the main_tab_offers tab and asserts the rows are "New Free drink" and "10% off". UseOfferActivityTest's redeem test opens the same tab, then clicks the first row of tab_list_recycler_view without checking what the list holds. The listing and the redeem are one user job, starting from the home's offers. So I move the assertion into the start of the redeem test, just before the click, and delete the separate test. That also makes the click on child 0 clearly the "New Free drink" offer.

To avoid duplicating the row-reading logic, I make TabFragmentsTest.rows public rather than copying it. It gathers the row texts from the recycler view's children. Both classes extend TabHostTest, so moving rows into that base class is an alternative. Widening the access is the smaller step. Both class Javadocs need updating: the tab test's list drops the home's offers and points to UseOfferActivityTest, and the redeem test's doc mentions the listing with the new ones marked.